The app uninstall manager screen has redundant statements: the list adapter is set to null just before it is reassigned, and an Intent is constructed and then immediately replaced. Clean these up so the code reads clearly and static-analysis warnings go away, with behaviour unchanged.

In the two run() callbacks that refresh the list, the code assigns curAppList, then sets adapter to null, then at once assigns a new ProcessListAdapter and calls setListAdapter. The null assignment has no effect, because nothing reads adapter in between. In the OP_TYPE_APP_MOVE branch, intent1 is first built with the empty Intent constructor and then overwritten by the one that targets HelpActivity, so the first object is simply thrown away. I am dropping the dead null store and creating intent1 directly with the HelpActivity target. The extras "witchHelp" and "fileName" and the startActivity call stay exactly as they are.

This belongs to a wider lint cleanup. Elsewhere, MainActivity.toActivity reads FLAG_ACTIVITY_CLEAR_TOP through an instance rather than through the Intent class, and that gets fixed too. Nothing here changes behaviour, so no new test is needed. A quick check that the list still refreshes and that the move action still opens the help screen is enough.